Several operations the JS side sends over the DATA port get no native answer today: they come back unavailable. These are the Google Play recharge order journal (create, read, forget), the account's local browse history and campus-map favourites, the image uploads (avatar, KYC document, merchant image and licence, student image), deleting one of the account's listings or service applications, and filing a support request. Screens that depend on them cannot work. Profile updates and payment-order creation should move to the chat gateway's handling. Paid Q&A reads must keep working as they do now.

Right now `handle` checks the welfare operations, then the `OPERATIONS` map of lambdas over the nested `DataCall` class, then `READS`. Anything else gets `BridgeResults.failure(ErrorCode.UNAVAILABLE, true)`. None of the wallet journal, browse history, map favourites, upload, content-delete or support-submit names are in those tables, so every one of them fails. `accountProfileUpdate` and `walletCreatePaymentOrder` sit in `OPERATIONS`, but the chat gateway (`ApiClient`) is taking those over, so I drop them here. `paidQaRead` also lives in `OPERATIONS` as a lambda.

The gateway needs the same view of a call that `DataCall` gives: the API, the session, the request fields, `body`, `id()`, `key()`. So that helper moves to a shared `app.session.CallContext`. I keep the name `DataCall` here as a typealias, so the remaining `OPERATIONS` lambdas, whose receiver is `DataCall`, compile unchanged. I also need an `isValidRequest(options, state)` on this service, because `replacePurchaseCoroutine` calls `module.isValidRequest(...)` on the module it is handed. It delegates to `isRechargeAllowed`.

For dispatch, I could add more lambdas to `OPERATIONS`. Many of these handlers, though, use the service's own `client` storage and `store`, which a `DataCall` receiver doesn't reach. So I add a `SERVICE_OPERATIONS` set, checked right after the welfare check. It runs through `operate` as before, but the lambda calls a member `serviceAction` that switches on the name. Uploads fall to the `else` branch and look up their module in `UPLOAD_MODULES`, and `PRIVATE_UPLOADS` marks the KYC document and the licence to go through `uploadPrivateFile`. `paidQaRead` moves into this set with the same API calls and a page size of 20.

The recharge journal lives under an owner key built from the scope, the API origin, the account id and the campus id.
- With no valid stored envelope, it writes a new one: phase "creating", a fresh `recharge-` idempotency key and a null order id. The write goes through `updateIfMatches` only when nothing is stored, and the call fails otherwise.
- With an envelope but no `orderId`, it returns the stored one.
- With an `orderId`, it builds the "ready" replacement and goes through `replacePurchaseCoroutine` under "journalReplace", expecting the current stored value. A failed replace throws instead of reporting a stale envelope.

Each envelope is checked with `parseOrderEnvelope` before it is used. The read returns the checked envelope or null, and forget reports whether a row was deleted.

The browse history is written newest first. Its target type and id must match `ID`, it gets a `viewedAt` stamp, earlier entries for the same target are dropped, and at most 99 older ones are kept. Map favourites are normalised to id, name, latitude in -90..90 and longitude in -180..180; the place is either re-added or left out. An upload reads a JPEG under the account's `brownfield-media` folder and requires it to be a file. Content delete accepts only "item" or "serviceApplication". The support submit needs a non-blank message and the idempotency key, and it retries once, only on an HTTP code of 500 or above.

A test should drive these through the JS port. For the wallet journal: the first call gives phase "creating", a call with an `orderId` gives "ready", a read equals that ready envelope, forget reports `"forgotten":true`, and a read afterwards gives `{}`. Browse history should show the dedupe and ordering, favourites should show add and remove, and an upload should return key, url and mime type. It is also worth checking that `paidQaRead` still answers.